The document converter mishandles a few inputs. A signal's `{prop}` description lands on the enclosing element instead of the signal. A second top-level bus-domain table overwrites the first. A memory table with no `default` entry crashes the conversion. All three should produce correct output: descriptions on the right node, all top-level bus domains kept, and memories without defaults converted cleanly.

There are three small faults here. In the signal loop, the plain description goes onto `sigElem`, but the property text `"{" + prop + "}"` is passed to `addDescription(currElem, ...)`. That attaches it to the parent, which looks like a copy slip, so it should target `sigElem`. In the bus-domain handling, when `currElem` is null the code simply assigns `topBusDomainList = busDomains`. Any earlier top-level list is silently dropped. I'll keep the first assignment when it is null, and otherwise merge the new children in with the existing `addAllChidNode` helper rather than keeping a list of roots. For memories, `mempry.element("default").createCopy()` throws when there is no default, and `fieldElem.add(defult)` assumes it exists. Detaching the element with `remove` and re-adding the same node later is enough, so no copy is needed. Both uses need a null guard.

Tests should check three things. The `{prop}` text should appear under the signal element. Two top-level bus-domain tables should both show up. A memory table without a default should produce a reg/field structure with no default and no exception.